The contact screens gate API-level-dependent behaviour on bare numbers, such as `Utils.getApiLevel() > 10`. A reader has to know that 10 means Gingerbread MR1 to understand the condition. The goal is to make these version checks self-explanatory while keeping exactly the same behaviour on every device, across the contact, favourites, Broadworks and contact-edit screens.

In ContactScreen the side index `mContactListIndex` is made visible, and its letters are built on `mUiThread` after a delay, only when `Utils.getApiLevel() > 10`. That check appears twice: once in the setup path and once inside the later callback that also creates `mSearchHandler`. The same `> 10` literal gates `mBroadworksListIndex` and `mFavouriteListIndex` in the other screens. ContactEditScreen uses `Utils.isCompatible(9)` for the SIP address field. None of these is wrong; the problem is the bare numbers, which invite off-by-one misreadings when someone touches them.

I'll use the platform constants from `android.os.Build.VERSION_CODES`. GINGERBREAD_MR1 is 10 and GINGERBREAD is 9, so each comparison keeps its operator and value. I considered adding a helper to Utils, but that would change more than this needs, and the framework names already say what is meant. The only other edit is the `android.os.Build` import in each file except ContactEditScreen, where no import is added. Because the values are identical, the thing to check is that visibility is unchanged at API 10 (index left as it was) and API 11 (index shown). Existing tests, if there are any, should still pass.